The home menu fragment calls the standard fragment and activity methods through short, cryptic aliases such as w(), a0(), B() and j0(). Nobody reading the code can tell what they return without looking them up. These aliases are being retired across the project, and some dialog fragments are already dropping their own copies. This fragment needs to use the ordinary Android names: the host activity, resources, arguments and the support fragment manager. Once it does, those alias definitions can go away. Menu highlighting, sample-mode restrictions, the edit-mode handoff and navigation must behave exactly as they do today.

Today HomeMenuFragment reaches its host through one-letter helpers. It uses w() wherever it needs the activity: the easy-mode and sample-mode checks on intentFactory, theme lookups, the toast, view-event logging, the TrashSettingActivity instanceof check and the final BaseActivity.navigateTo cast. It uses a0() for resources when it colours the current menu item, and B() to read the bundle that sets inputTextEnabled. On the activity side it calls j0() to find the SettingEditFragment in setting_edit_container. In InputDialogFragment, the same family of aliases is written as one-line forwards: w() to getActivity(), a0() to getResources(), B() to getArguments(). The ones this fragment uses probably forward the same way from BaseFragment, and j0() probably forwards to getSupportFragmentManager() on the activity. I still need to confirm both definitions before I rely on that.

The problem is readability, not behaviour. A name like w() gives no hint that it can return null after detach, or that it is the activity and not the context. That makes the edit-mode branch and the sample-mode guard harder to reason about. The other fragments and dialogs are moving to the standard names, and InputDialogFragment drops its alias block outright. Leaving this file on the aliases would keep those definitions alive just for it.

I could keep the aliases and add comments, or swap w() for requireActivity() to make the null case fail loudly. I want neither. Comments don't let the aliases be deleted. requireActivity() would turn a silent null into an exception in onClick and the setup code, which is a behaviour change that doesn't belong in a rename. So every call becomes its direct equivalent: getActivity(), getResources(), getArguments(), getSupportFragmentManager(). The sample-mode block keeps calling getResources() on the activity, while the current-item highlight calls the fragment's getResources(). That mirrors today's a0() versus w().getResources() split, and I leave it as it is.

The edge cases stay as they were. If the fragment is detached, getActivity() returns null just as w() did, and the casts and theme lookups would fail the same way. The bundle path is unchanged: with no arguments, inputTextEnabled stays false and the labels stay as inflated. A bundle without INPUT_TEXT_FLG still reads as true. The sample-mode restriction still covers setting_list_layout, help_layout and etc_layout, with indices 6 to 8 drawn disabled, and the comment tying those two lists together still holds. The edit-mode branch still assumes a SettingEditFragment sits in setting_edit_container whenever isEditFragmentShown() is true.

Other code has to move with this. IconPickerDialogFragment, CollectSettingFragment and InputDialogFragment get the same treatment, including K1 to setArguments, C() to getChildFragmentManager() and a2() to dismiss(). Once no caller is left, the alias definitions in BaseFragment and on the activities can probably be removed. I'll search the project for remaining uses of w(), a0(), B() and j0() before deleting anything, since other fragments may still rely on them.

A test should pin down behaviour, not names. In sample mode, items 6 to 8 get the disabled background, and tapping one of the three restricted layouts shows the restricted toast and does not navigate. In easy mode only the icon is tinted. Otherwise, when the tertiary flag is on and labels are enabled, the row gets the frame; when not, the label is hidden and the row is coloured. When the host is a TrashSettingActivity showing the edit fragment, the tap goes to handleBack with the type index instead of navigateTo. With no arguments, inputTextEnabled stays false.